Uploading Juniper equipment configs gets two interface details wrong. A port whose description starts with "RESERVED" and has more text after it, such as "RESERVED for CUST-B", is not marked Reserved. A `lmi-type` setting is never picked up either, so neither `ansi` nor `itu` reaches the inventory. Both should be recorded, so the inventory matches the router.

The description patterns are Java regexes. UPLINK ends in `.*`, but RESERVED is `^(\")?RESERVED` with nothing after it. The description is probably checked with a whole-string match, so only a bare RESERVED ever counts, and a quoted description with trailing text never matches. Adding `.*`, the same form UPLINK uses, fixes that.

For `lmi-type`, group 2 of the match runs to the end of the line, so it keeps the closing `;`. That means `"ansi".equals(...)` never succeeds. The second branch compares against "qtu", which Junos does not use; the value is `itu`, and it should map to `q933a`. I will strip the `;`, trim the value, and compare it against "ansi" and "itu". I keep the existing debug log of the raw group as it is. Trimming also covers any stray whitespace before the semicolon.

The test should start from the sample Juniper config and inject `lmi-type itu;` plus the description "RESERVED for CUST-B" on ge-0/0/0. After the upload, that termination point should have usage state Reserved, keep the quoted description, and have an interface LMITYPE of q933a.